Screens across the app take their status-bar top padding from StatusBarUtils2, a second helper alongside StatusBarUtils. Two helpers doing one job means the login screen and others could drift in how they measure the status bar. Every screen should use the single StatusBarUtils helper.

Right now LoginActivity gives mLlBody a top padding equal to StatusBarUtils2.getStatusBarHeight(this), so its content does not sit under the status bar. ManuscriptSortActivity, GroupTagListActivity, GroupFileActivity, HomeMyContentFragment and several event and group screens follow the same pattern. StatusBarUtils already exists in the same utils package, so I am consolidating on it instead of keeping StatusBarUtils2. The alternative would be to fold StatusBarUtils into StatusBarUtils2, but the name without a suffix is the natural home.

In each caller I change only the import and the qualifier on getStatusBarHeight; the padding expression and the arguments stay the same. HomeMyContentFragment passes K() rather than this. Whether StatusBarUtils.getStatusBarHeight accepts the same argument types and returns the same value as StatusBarUtils2's version still needs a look before I swap. I also need to search the project for any remaining StatusBarUtils2 references. A manual check on a device with a translucent status bar should confirm that the login body still clears it.